The overwrite confirmation in the Save As actions passes a bare 0 as the dialog's option type. Nobody reading it can tell which buttons the dialog offers. The call should state plainly that the user gets a yes/no choice, so the code is clear and harder to break by accident.

When the chosen file exists, `SaveAsAction` calls `showWarningDialog` with the literal 0 and stores the result in `overwrite`. The same thing happens in `SaveAsTemplateAction`. In Swing, `JOptionPane.YES_NO_OPTION` has the value 0, so the dialog already shows Yes and No. The problem is readability, not behaviour. I should still check that `showWarningDialog` really passes its second argument through as a `JOptionPane` option type, because that is what makes the constant the right name.

Using `JOptionPane.YES_NO_OPTION` and importing `JOptionPane` in both files keeps the behaviour exactly the same. I'll leave the `overwrite = 0` in the else branch alone, since that 0 is a result value, not an option type. It probably matches `YES_OPTION`, but renaming it belongs to a separate cleanup. A test only needs to confirm that saving over an existing file still asks yes/no and that the answer decides whether the file is overwritten.